When an alarm rings while the main screen is closed and nobody answers, opening the app from the launcher leaves that ring stuck as fired. It should be counted as missed, and its alarm's next ring should be registered with the system. Today the alarm then stays silent until something else reschedules it, so a daily alarm can fail to ring the next day. A ring whose prompt is open on the main screen in front must still survive a time change or re-initialisation. Both outcomes need test coverage in the wake test.

Right now `AlarmInitReceiver.initAlarms` walks every instance. It skips a fired one whenever the alarm service says the app is not in the background, and otherwise marks a past instance missed and moves its alarm on. Being in the foreground is too coarse a signal. A launcher start brings the app forward with no prompt for the ring. The fired instance then passes the "not in background" check and is skipped, so it never becomes missed and its alarm never gets a next instance or a system alarm. The only fired ring that should be spared is the one the main screen in front actually holds a prompt for.

So the service needs to know which instance that is. I'm giving `AlarmService` a prompted id, -1 for none. `AlarmController` sets it in three places. At init, if the activity's intent is the ring's `ACTION_ALARM_TRIGGERED`, it takes the `_id` extra, because the prompt is shown only once the app is ready and a re-init in that window must not drop it. In the alarm-intent handler it sets the id once the instance is found. On dispose it goes back to -1, since a closed screen holds no prompt. `initAlarms` then spares a fired instance only when the app is not in the background and the prompted id equals that instance's id. I prefer this to tracking "was started by a ring" as a flag: a second ring can come while the screen is up, as the snooze part of the test shows, and an id says which ring the prompt belongs to.

The existing test also needs a fix. It builds a 6:00 alarm and schedules its next instance, so the fired instance is usually in the future. There `initAlarms` would leave it alone anyway, and a check around a time change would prove nothing. I'll add a helper that creates a new alarm at the hour and minute of one minute ago. It then adds the instance that `createInstanceAfter` gives for a point two minutes ago, which should be the ring of a minute ago. With that, the instance's time is before now, and only the prompt guard keeps it fired.

The test should pin down three things. First, once the prompt is active and visible, calling `initAlarms` directly leaves the instance in `FIRED_STATE`. Second, the snooze path still works, now finding the next instance through `instance.alarmId`, since the local alarm is gone. Third, the unanswered ring. I tear the controller down with pause, stop and destroy, so dispose clears the prompted id. Then I fire a fresh past ring and start the app again through `RunApp.start()`. After that the unanswered instance should be gone from the provider. The alarm's remaining instance time should also appear among the shadow `AlarmManager`'s scheduled alarms as a trigger time.

That last check assumes a launcher start runs `initAlarms`, or something that ends up in it. That's probably how the app's start path behaves, but I still need to confirm it, or the assertion will fail for the wrong reason. I also need to check that the shadow `AlarmManager` records the trigger time exactly as the instance's millis.

Edge cases: an intent with no `_id` extra gives -1, which matches no real instance, so nothing is spared wrongly. If dispose runs before a restarted activity's init, the order works out. If it runs after, the new screen's id could be wiped, so I should look at the lifecycle ordering around recreation.